ProgressWebView is hard to read in a few places. The pay-loading strip's layout params use a bare -1 for the width, with a comment explaining that it means match-parent. The three visibility setters take a parameter misspelled "falg". The wanted outcome is code that says what it means without explanatory comments. Visible behaviour must stay exactly as it is.

The class builds a payLoading TextView and gives it layout params whose width is the literal -1. Its height is 100, its x is 0, and its y is a quarter of MainActivity.getNewDisplayHeight(). A comment is the only thing saying that -1 means MATCH_PARENT. The setters setProgressbarVisibility, setHuodongPrpgressbarVisibility and setPayLoadingVisibility all name their boolean "falg". Nothing is broken; this is readability cleanup, in line with the same tidying I'm doing in WebActivity and XProgressVideo, where magic numbers become named constants.

I'll pass LayoutParams.MATCH_PARENT for the width. Its value is -1, so the layout stays the same, and I'll trim the comment to keep only the quarter-screen note. I'll rename "falg" to "flag" in all three setters. Parameter names aren't part of the call signature, so callers need no changes. I'll leave huodongPrpgressbar and the method name setHuodongPrpgressbarVisibility misspelled. Renaming the method would ripple into callers, and its field would need renaming with it, which is beyond this pass. No test is really needed. The one thing worth confirming is that the strip still spans the full width and sits at the same offset, and that every caller still compiles.